The game system message screens each parse the "data" intent extra into a wrapper object, keep it in a local variable that is read only once, and then pull the payload out of it. Tidy this so the code reads more directly, with no change in behaviour.

In the detail activity, when there is an intent, I read the "data" extra and parse it with JSON.parseObject into an FGGameSystemMessageDataInfo. I hold that in a local whose only use is the next line, which calls getData() and assigns mGDGameSystemMessageData. The title, content and time views are then filled from that field. The local adds nothing, so I chain getData() straight onto the parse result. The list activity has the same pattern with FGGameSystemMessage and dataList, so I make the same change there to keep the two consistent.

This is a pure refactor. If parseObject returns null, the chained call fails in the same way as before. A missing payload still fails at getTitle() before reaching setText, as it does now. I am deliberately not adding null handling, because that would change behaviour and is outside this cleanup. No test needs to change. Existing checks should still show that the fields are populated from a valid extra.